The Kenya deposit screen (M-Pesa and Airtel tabs) references EventBus and MagicIndicator through short, unclear package names: k9.Subscribe, s8 navigator types, and p8.ViewPagerHelper. Its tab-change listener overrides methods named a, b, c and d. These probably don't resolve against the libraries the project actually depends on, so the screen is hard to build and hard to read. It should use the libraries' real public types and callback names. Tab selection colours and swipe-to-tab linking must keep working exactly as they do now.

Today DepositKenyaActivity gets `Subscribe` from `k9` and `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `s8`. It binds the indicator to the pager through `p8.ViewPagerHelper.bind`. Yet the same file already imports `org.greenrobot.eventbus.ThreadMode` and MagicIndicator's `MagicIndicator` and `CommonNavigator` from `net.lucode.hackware`. The short packages are almost certainly meant to be those same libraries. Mixing the two sets means the annotations and navigator types probably don't line up with what EventBus and CommonNavigator expect. So I'll point every import at `org.greenrobot.eventbus.Subscribe` and `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I'll call `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` by its full name, which keeps that edit local to the binding call.

The listener needs care. `CommonPagerTitleView.OnPagerTitleChangeListener` names its callbacks onSelected, onDeselected, onLeave and onEnter. With one-letter overrides, `@Override` probably fails and the colours would never update. I'm mapping them from the bodies and signatures, not from letter order. The existing comment says `c` applies the selected look (colour 32333D, `indicator_selecter_bg`), so `c` becomes onSelected. The comment says `a` restores the normal look (393A46, `indicator_normal_bg`), so `a` becomes onDeselected. The two four-argument methods differ only by their float name: `b` takes leavePercent, so it becomes onLeave, and `d` takes enterPercent, so it becomes onEnter. Both stay empty. Swapping a and c by mistake would compile, but it would invert the tab highlighting, so this mapping is the part to double-check. I'll reword the comment to use the new names.

I'm not adding local alias classes or wrappers under the short package names. That would keep the confusion alive and would have to track the library by hand. The sibling screens need the same treatment: the Ghana deposit and withdraw activities and the Nigeria deposit activity move to the real EventBus and MagicIndicator types as well, so the deposit and withdraw screens stay consistent. Other callers of the old packages still need a look.

To test, the module should compile with no references to `k9`, `s8` or `p8` left in this file. On the Kenya screen, tapping a tab should show the selected colour and background on it and the normal ones on the other tab. Swiping the ViewPager should move the tab selection, which confirms the bind still runs after setupViewPager has set the adapter. The `@Subscribe` handlers should still receive their events.